The fast-play leaderboard fragment spells out every analytics enum and polling-mode constant in full, so calls read like ScrambleAnalytics.ZtKingdom.LIGHTNING_ROUND and FastPlayStatusPoller.PollingMode.Leaderboard. This makes the long logEvent calls hard to scan and sets the file apart from the other screens being cleaned up in the same pass. I want these references written in short form (ZtCounter, ZtKingdom, ZtPhylum, ZtClass, ZtFamily, PollingMode) so the code matches its neighbours and is easier to read. Behaviour must not change at all: the same events with the same arguments, and the same polling modes on resume, pause and reload.

Right now the fragment logs analytics in three places: a VIEW event on the leaderboard screen, a CLICK event with the LEADERBOARD_CELL family when a cell is selected, and a share CLICK under the SHARE kingdom with the LIGHTNING_LEADERBOARD phylum. Each one passes enum constants reached through the outer ScrambleAnalytics class. It also calls setStatusPollingMode in three places, naming the mode through FastPlayStatusPoller.PollingMode: Leaderboard on resume, Unfocused on pause, and Leaderboard again after a reload, where the networkError flag is passed through.

Nothing here is broken in behaviour. The problem is readability and consistency. The logEvent lines run very long because the outer class is repeated four or five times per call. Other files touched in the same sweep, such as the leaderboard activity, the game end fragment and the game score activity, are moving to the short nested names. Leaving this fragment on the old style would make the codebase mixed.

My approach is to refer to the nested types by their simple names and bring them in through imports of the nested classes: ScrambleAnalytics.ZtCounter, ZtKingdom, ZtPhylum, ZtClass, ZtFamily and FastPlayStatusPoller.PollingMode. I could instead add static imports of each constant, but that would hide which enum a value like FLOWS or CLICK comes from, and the surrounding files keep the type prefix. Matching them matters more to me. I'll check the import block. The ScrambleAnalytics and FastPlayStatusPoller imports may become unused once every qualified reference is gone, so I should drop whichever ones no longer have a use. I also need to make sure no other nested class in this package shares a simple name like PollingMode or ZtClass, because that would make the import ambiguous or bind to the wrong type.

There are a few edge cases to keep unchanged. The argument lists must stay the same. In both leaderboard events the fallback of -1 for capacity and -1L for entry fee must remain when eventData is null. The share event keeps a null value, null detail and 0L. The networkError argument on the reload path must stay as a variable and not become a constant. The comments about -1 and about resume/pause switching the poller still hold, so they can stay as they are.

Beyond this file, the related files are getting the same treatment, and each one needs matching nested-class imports. The listener interfaces are an example: LeaderboardFragmentListener in the activity is now used by its short name, so that file has to import LeaderboardFragment.LeaderboardFragmentListener. I'll do a project build to confirm every simple name resolves.

This is a pure refactor, so a test should pin down the behaviour that must not move. With a fake analytics service, check that resuming the fragment sets the Leaderboard polling mode with false and pausing sets Unfocused with false. Check that showing the screen with no event data logs FLOWS/LIGHTNING_ROUND/LEADERBOARD_SCREEN/VIEW with "-1" and -1L. Check that a share click logs FLOWS/SHARE/LIGHTNING_LEADERBOARD/CLICK with 0L. If these pass before and after, the rename is confirmed to be cosmetic.